The Facebook interstitial in the RAM-cleaning activity is driven through a class named `i` and methods `a()`, `b()`, `c()` and `d()`. These names say nothing about what they do, and they do not match the Audience Network SDK's public interstitial API. The code is hard to read and hard to keep building against that SDK. The activity should use the SDK's named interstitial class and its load, loaded-check, show and destroy calls. Ad behaviour must stay exactly as it is.

Right now the activity imports `com.facebook.ads.i` and stores an `i` in `mInterstitialAdFacebook`. It builds one with the application context and the `facebook_ads_interstitial` string, then calls `a()`. Teardown calls `b()` when the field is non-null. On the show path, after the AdMob ad is found not loaded, it checks `c()` and then calls `d()`. Judging by where each is used, `a` loads, `b` destroys, `c` reports whether the ad is loaded and `d` shows it. Why these short names were used is unclear. I'll map them onto `loadAd()`, `destroy()`, `isAdLoaded()` and `show()` of `com.facebook.ads.InterstitialAd`.

I can't just import the Facebook class. The file already imports `com.google.android.gms.ads.InterstitialAd` for `mInterstitialAd`, and a second import of the same simple name would clash. So I'll drop the `i` import and write the Facebook type fully qualified, both on the field and at construction. That is also how the fast-charge activity already declares its Facebook ad.

Behaviour must not move. The null guards stay. AdMob is still tried first, with Facebook only as the fallback. `bInterstitialShow` is still set to true whenever the purchase check and the condition joined to it pass, whichever branch ran. The junk-cleaning and fast-charge activities get the same interstitial rename. The banner code in the battery saver, monitor and main fragment also moves to `AdView`, `AdSize.BANNER_320_50` and the named listener callbacks. Other uses of these names in the project probably need a look too.

A check should confirm that the project builds. It should show that `show()` runs only when AdMob is not loaded and `isAdLoaded()` is true. It should also show that `destroy()` runs during teardown.